SET LOADMETHOD misbehaves next to SET LOAD. A SET LOAD command that uses its method option, such as "set load method insert", gets taken by SET LOADMETHOD, because that command decides ownership from the text with all white space squeezed out. Also, when a SET LOADMETHOD option is bad, the error is reported but the command is treated as not handled. The unknown-option message also has no line end. SET LOAD's method option should reach SET LOAD. A bad SET LOADMETHOD option should give one clean, newline-terminated message and end the command. This matters now that all three load commands are registered with the runner.

Right now handleEvent claims any command whose lowered, whitespace-stripped text starts with "setloadmethod". That test cannot tell "set loadmethod ..." apart from "set load method ...". Both collapse to the same prefix, so SET LOAD's method option is swallowed here. The result is an unknown-option complaint or wrong parsing instead of SET LOAD's own handling. The load commands are about to be added to the for-all-statements list in CommandRegistry, with SetLoadMethod listed ahead of SetLoad. That makes the collision real: SetLoadMethod would see "set load method dbms_cloud" before SetLoad does.

I want to test words, not the squeezed text. I'll match getLoweredTrimmedSQL against "set", then one or more white-space characters, then "loadmethod" with a word boundary after it. I'll use the DOTALL flag so a command spanning lines still matches. The boundary keeps something like "set loadmethodx" out. "set load method" no longer matches because of the space inside "load method". One side effect: "setloadmethod" written with no space after "set" stops matching. I think that is acceptable, since it is not a real SET form. I prefer this to special-casing "setloadmethodinsert" in the squeezed text, which would break again for any other method value.

The second problem is the return value. The Javadoc says false means the command is not this one or an option is bad. Yet every bad-option branch currently writes a message and then returns false. That covers a missing value, on/off not given, an unknown word, and a number that throws into the catch. The runner probably then keeps looking for an owner, or reports the statement as unrecognised, on top of our message. Each of those branches should return true: the command was ours, it was reported, and it ends there.

The existing behaviour that options handled before the bad word stay stored is unchanged. Each case still puts the builder under "load.method.insert" before the next word is read. I'll note in the Javadoc that this is the same property SET LOAD edits, since the two commands share the builder.

The default branch writes the LOADMETHOD message plus the lowered word but no line end, so the next output runs onto the same line. I'll append NL there. writeMethodBad is used by the other branches, and I still need to check that it already ends its line; it probably does.

For tests, the important cases go through the runner with all three commands registered. "set load method insert" and a bad "set load method dbms_cloud" must be handled by SET LOAD, producing its bad-value message, not SET LOADMETHOD's. "set loadmethod" followed by an unknown word should print the LOADMETHOD message exactly once, ending in a newline, with no second error from the runner. A bad value such as "batch_rows x" or "commit maybe" should give one message. Valid options earlier in the same command should still be stored on the builder.